The incremental refresh code no longer builds. The planner's calls into the classification, type-signature and call-impact result types use argument names that don't match those types, and the coordinators around it have the same mismatches. The planner also appears too hidden for the public coordinator that receives it. I need the module compiling again with one consistent set of names across the refresh pipeline, so that incremental refresh, threshold fallback and cache-slice invalidation work again. Their behaviour must stay the same.

RefreshPlanner is declared internal. It builds RefreshClassification, TypeRefreshSignature and CallImpactPlan with named arguments: fullRebuildRequired, supers, affectedMethodIds and affectedFileIds. Those names no longer match what the data types and their readers use. BuildPipelineCoordinator reads initialImpact.fullRebuild, and DerivedStateCoordinator reads callImpactPlan.impactedCallerMethodIds and impactedTopLevelFileIds. So the declared names are probably fullRebuild, superSimpleNames, impactedCallerMethodIds and impactedTopLevelFileIds, though I still need to check the declarations. I'll align the construction sites to those names and not rename the types. The readers already use them, and superSimpleNames says more than supers, because the values are trimmed simple names in a sorted set.

Visibility is the second problem. DerivedStateCoordinator is a public class that holds and calls a refreshPlanner. If that is a constructor parameter, an internal RefreshPlanner type leaks out through public API, and Kotlin rejects that. Making the planner public is the smaller fix. Hiding the coordinator would ripple further. The same naming drift exists in neighbouring files, and those have to change alongside. The affected names are the resolveSubset parameters, the structuralPlan and cache-invalidation argument names, recomputeIncremental's refreshedRelPaths and beforeSnapshots, RefreshResult's rebuilt, and the config parameter in DefaultRenvoNiaIndexer. The metrics writer also has an import of ExternalIndexingResult pointing at the wrong package, and the inheritance stats, which take Long counts.

Behaviour must not move. The threshold stays at more than 500 paths, with reason "full rebuild triggered by refresh threshold". A build-descriptor match still forces a full rebuild, and otherwise the plan stays "incremental eager refresh". The call-impact plan still unions the structural ids with the name-based caller and top-level file ids. Tests should cover each of these: 501 paths against 500, a descriptor-suffix change, and a plan whose impacted ids contain both sources. I'll also check that the super simple names are trimmed and that blank ones are dropped.